The map service's static location field is being reworked so that its name says what it really holds: the most recent fix received, which may be stale, rather than a guaranteed current position. Tests also reset that field between runs to simulate a fresh process. The socket base activity still reads the old field when it sends the order-serving message and when it works out the distance to a newly assigned pickup point. It must follow the rename so it keeps compiling and reads the same stored fix.

Two places in this activity read the driver's position from a static on GaoDeMapService. The first is sendOrderServing. It only builds an OrderServiceMessage when the service is connected, passengerInfo is set and a location exists, and it copies that location's latitude and longitude into the message. The second is the assignment handler. It computes a straight-line distance with AMapUtils.calculateLineDistance from that location to the assignment's origin coordinates. Both use the field named currentLocation. That name suggests a live position, when the value is only the last fix the service stored.

The service side now exposes the value as lastLocation, and the test host resets GaoDeMapService.lastLocation to null when it clears static state. So this file has to switch every read over, including the explanatory comment above the distance calculation. I am keeping the change to a straight rename, with no new accessor or copy. Both call sites only read the static, and adding a layer here would not match how the test host already writes the field directly. Behaviour stays the same: sendOrderServing still skips sending when no fix exists, and it sends the same latitude, longitude, orderId, driverId and DRIVER_SERVICE_LAUNCH status otherwise. The distance calculation reads the field directly, as it did before. Whether it needs its own guard is worth a separate look.

Any other readers of the old name elsewhere in the project still need checking, because the rename breaks them at compile time. A test should start from a fresh process with no fix, call sendOrderServing, and confirm nothing is sent. Then it should set a known fix and check that the outgoing message carries exactly those coordinates.